The helper in the ticket order confirmation screen is called `setRadioButton`, but it only unchecks the Alipay, WeChat and wallet buttons. The name suggests it sets something, which confuses readers of the payment-selection code. It should be renamed to say what it does, consistently with the other payment and category screens, with no change in behaviour.

Today the private helper unchecks `bt_zfb`, `bt_wx` and `bt_wallet`, and possibly more buttons in lines I'm not looking at. Each payment-selection case in `onClick` calls it before checking the chosen button and setting `selectType` to "1", "2" or "3". The wallet case does this only when the parsed `totalPrice` is no more than `walletMoney`. A name like `setRadioButton` reads as if it selects a button, so I'm renaming it to `clearRadioButtons`, which states plainly that it only unchecks them.

The same helper name appears in the pay, big-category and student-order activities, and it should change in all of them together so the codebase stays uniform. In this file, the declaration and all three call sites have to change, and since the method is private, nothing outside the class can break. There is no behaviour change to test. A compile plus a quick manual tap through each payment option, including the insufficient-wallet path, should confirm that exactly one button stays checked.